Once a payment is verified, the app clears the origin and destination stations the user picked. It does not clear the checkout session id that is sent as the idempotency key, or the record of the request sent under it. So the search form loses its stations for no reason. Worse, the next checkout can go out under the old session id and be treated as a repeat of the booking that was just paid. After a verified payment, the search choices should stay and the next checkout should start a new session. The code that starts payment polling also needs to be able to launch the verifier directly as a coroutine.

`PaymentVerifier` takes the pending request as a `Pair<String, *>` plus the `paymentInProgress` state and polls the status. While the status is "INITIATED" it waits 3000 ms and asks again. On "VERIFIED" it nulls `TrainSelectionState.originStation` and `destinationStation`, then emits a success `PaymentResult`. That result carries the plain message only when neither a booking uuid nor a booking error came back. Any other status emits a failure.

Clearing the stations is the wrong cleanup. Those fields belong to the search form and are only for display. The state that has to go after a paid checkout is the session: `TrainSelectionState` now keeps `requestId` as the idempotency key and `requestFingerprint` as the text of the request last sent under it, and its documentation says `requestId` is cleared once its payment is verified. I'll null both of them on "VERIFIED" and leave the stations alone. Nulling only the id would leave a stale fingerprint that no longer matches any session. Both stay set on failure statuses, so a retry of the same request keeps its key and is not booked twice.

The verifier also has to be launchable. I'll make the class itself a `suspend (CoroutineScope) -> Unit`, with `invoke` calling `verify()`. That matches how `SubmitCheckoutAction2` is built. The caller holds the pending (tx, url) pair as a `v5.h_2` (the name is unclear) and passes a continuation slot as well. A secondary constructor takes those, builds the `Pair` from `request.h as String` and `request.i`, and ignores the completion argument. This keeps the existing constructor working for current callers. Alongside this, I'll pass the `PaymentResult` arguments positionally with comments naming each one. The order has to stay message, bookingUuid, bookingError, success, so the constructor's parameter order needs a check.

A test should pin down the following. After a "VERIFIED" status, `requestId` and `requestFingerprint` are null while `originStation` and `destinationStation` keep their values. A failure status leaves the session fields untouched. The success result has a null message whenever a booking uuid or error is present. The secondary constructor produces the same polling behaviour as the primary one.